Reward dialogs and web pages need three answers from the string utility class. They need to know whether to show the "watch the video" tip, whether a video ad can be requested at all, and how to start an APK download with a 1/0 result reported back. Today nothing answers these, so those features cannot be wired up.

Today the utility class holds only string helpers such as resolveSdk and isEmpty. Callers that build reward dialogs or handle a page's install request have no simple static entry point. The decision on whether to show the tip already lives in the server setting read by DeviceInfo.getAdPopConfirm, and RouteLauncher exposes the same value. So shouldShowTip should just return that setting rather than keep its own flag. For video readiness, I consider "ready" to mean an ad service is registered with ServiceRegistry. That is the same null check the new banner and feed views make before they load. It says nothing about whether an ad is cached.

For installApk I hand the URL to DownloadHelper.download and treat a non-negative id as success. A null activity or a blank URL skips the download and counts as -1, so the listener gets 0 and not a crash. A null listener is tolerated. Tests should cover four cases: a null activity gives 0, a blank URL gives 0, a successful enqueue gives 1, and a null listener does not throw. Whether DownloadHelper returns a negative id on failure still needs a look.